Items shown through MediaInfo2 display wrong data. The date and title-like text come from the id, and the author line shows the extension as if it were a size, followed by the size. The size should be formatted and followed by ", " and the extension, and the title should come from the field that actually holds it.

Right now getDate and getDateOnly both strip HTML from this.id. getAuthorLine passes this.text to TextUtils.formatSize and appends this.timeSpan after ", ". That only works if text holds a size and id holds the title. The field mapping the parser uses now probably differs: timestamp holds the title, timeSpan holds the size and text holds the extension. The parser is being remapped in the same effort (for example the MediaInfo3 and PostData field assignments), so I still need to check how MediaInfo2 gets filled. The getters are the simplest place to fix this without touching callers. I'll point getDate and getDateOnly at timestamp and swap the two sources in getAuthorLine.

The dot-cutting in getDateOnly stays as is. A name like "a.b.c" still gives "a.b", and text without a dot stays whole. I'll update both Javadocs to describe the real fields. A test should check three things. A size in timeSpan should come out formatted, followed by ", " and the extension. getDateOnly should cut a timestamp containing HTML and dots at the last dot. id should no longer affect either output.